Searching by pickup point ignores the location the user picked. Every search sends the same fixed coordinates, and the longitude field is never filled. Searches should use the chosen pickup point's latitude and longitude, so results match where the user actually wants to be picked up.

Right now, when pickupGeo has a non-zero latitude, the search builder gets pickupLat called twice with hard-coded numbers. The second call overwrites the first, so the request always carries 29.87777364 as latitude whatever the user picked. pickupLong is never called, so longitude is never sent. This looks like leftover test values, with a copy-paste slip turning the intended longitude call into a second latitude call.

The fix is to pass pickupGeo.getLatitude() to pickupLat and pickupGeo.getLongitude() to pickupLong. I keep the existing guards as they are. The comment above them already notes that a point exactly on the equator is treated as unset, and that pickupGeo must be non-null here. Changing either of those is a separate question. A test should set pickupGeo to a known latitude and longitude, build the search, and check that both values reach the builder unchanged. It should also check that with latitude 0 neither value is set.